After moving the project to a newer libGDX, this popup class no longer compiles: the calls that size lessGroup and cryGroup use an Actor method the library no longer offers. The popup should build again and keep its current layout and pop-up scaling.

Right now lessGroup gets its 467 by 600 size, and cryGroup its 91 by 85, through Actor.size(width, height). The newer scene2d API probably renamed that relative resize to sizeBy. The same upgrade touches other UI classes too: size becomes sizeBy, translate becomes moveBy, draw overrides take Batch instead of SpriteBatch, and BitmapFont.HAlignment gives way to Align. Here only the two sizing calls need changing.

I could switch to setSize, since a fresh Group starts at zero and both would end up the same. But sizeBy keeps the relative meaning the old call probably had, and it matches how the other files are updated, so the behaviour stays the same by design. No other code in this file changes. For a check, the class should compile, and after construction lessGroup should be 467 by 600 and cryGroup 91 by 85. Origin-based scaling for the pop-up effect depends on these sizes.